In ImageLoaderHelper, the branch that shows a local file builds its display options in a variable called `options1`, sitting right next to the `options` decoding object. The two are easy to confuse. The variable should get a name that says it holds display options for a local file, so the method is clearer to read and maintain. Behaviour must stay the same.

In this branch the code fills a decoding `options` object: RGB_565, purgeable, input-shareable. It then wraps that object in a `DisplayImageOptions` that caches in memory but not on disk and honours EXIF. That result goes to `ImageLoader.getInstance().displayImage` with a "file://" path built from `uri.getPath()`. The only trouble is the name `options1`. It reads like a second copy of `options` and not a different type. It also doesn't say that these settings are the ones for local files.

I'll rename the variable to something like `localFileOptions` and update its single use in the `displayImage` call. Every builder argument stays exactly as it is, so behaviour doesn't change. The variable is local, so nothing else in the class or project needs updating. Pulling the builder out into a shared field would also reduce the clutter. It isn't worth it here, because this instance depends on the per-call decoding `options`. No new test is needed. Existing checks on local-file display should still pass unchanged.